PreparedStatementBuilder can only bind its values onto a plain JDBC PreparedStatement. Code that works with the store's SmartPreparedStatement cannot use the builder, so it has to bind arguments and collect log text by hand. The builder should accept either kind of statement, keep binding by the same running index, and keep producing the same log values in both cases.

Right now the builder holds a final PreparedStatement and a running index that starts at 1. Each add for a String, int or long calls the matching setter on ps, appends a log entry, and moves the index on. Strings are quoted only in the log text. The store's SmartPreparedStatement is probably not a PreparedStatement subtype, since its setters are named setStringArg, setIntArg and setLongArg. So I can't just pass it in, and callers holding one are left without the builder. Wrapping it in an adapter that implements the whole PreparedStatement interface would be far too much surface for three setters. Instead I'll add a second final field, sps, and a constructor that takes a SmartPreparedStatement, with the unused field set to null in each constructor. Each add then picks sps when it is non-null and falls back to ps otherwise. The index and logging logic stays shared, so both paths number parameters and build log text the same way.

Any other methods in the class that touch ps directly still need a look. If the builder was made on sps, they would hit a null ps. A test should check that a builder on a SmartPreparedStatement calls the Arg setters with the indices 1, 2, 3 in order and that the log values match the plain-statement path, quotes around strings included.